The query lambda that finds the earliest message timestamp for an upload is hard to read. Its parameters and locals carry generic names like obj, obj2, arrayList, arrayList2 and parseTimestamp, so a reader has to trace every line to learn which list holds message ids and which holds timestamps. The sibling query lambdas have the same problem. I want these classes to use names that say what each value is, so they can be reviewed and maintained with confidence. What callers get back must stay exactly the same.

Right now invokeSuspend in MessageTimestampsQuery takes the Database from L$0 and loads every attachment for uploadId. It collects each attachment's message id into a presized list and makes that list distinct. If nothing is left, it returns null. Otherwise it looks up each message by id, reads createdAt, and tries toLongOrNull on it. Any non-null result goes into a second list, and the method returns minOrNull of that list. The logic is small. The names hide it: the two lists are arrayList and arrayList2, every override parameter except create's continuation is obj or obj2, and the parsed value is parseTimestamp, which sounds like a function rather than a value.

The fix is naming only. The id list becomes messageIds, the second list becomes timestamps, and the parsed value becomes timestamp. In invokeSuspend the parameter becomes result. In create the first argument becomes database, and in invoke the two arguments become database and continuation. The constructor argument becomes uploadId to match the field it sets. There is also a (Message) cast on the executeAsOneOrNull result, which is probably redundant because the query is typed. I drop it, but I still need to check that it compiles cleanly.

I could also tighten the code: collapse the iterator loop, or fetch messages in one query instead of one per id. I am leaving the control flow and the query shape as they are on purpose. Those changes would alter what runs against the database, and they deserve their own review. Keeping this pass to names means a reviewer only has to confirm that each reference points to the same variable as before. Renaming parameters on the create, invoke and invokeSuspend overrides does not affect overriding, because Java parameter names are not part of the signature.

The behaviour that has to stay put is:
- No attachments gives null from the distinctList.isEmpty() check.
- Duplicate message ids collapse before any lookup.
- A missing message row, a null createdAt, or an unparseable createdAt each drop that id silently.
- If every id is dropped, minOrNull on an empty list returns null.

None of this changes. The comments describing these cases stay next to the same statements.

The same cleanup applies to the sibling lambdas:
- GroupDevicesSnapshotQuery: groupId, rows, devices, row.
- ChatFolderContactsQuery: rows, pendingContacts, and inlining getContactUserId. The List import is no longer used there, so it goes.
- MessageByIdQuery2: the same parameter renames and removal of its redundant Message cast.

A test for MessageTimestampsQuery should pin down these cases:
- An empty attachment set returns null.
- Two attachments on one message plus one on another returns the smaller createdAt.
- A message whose createdAt is not numeric is skipped, not thrown on.
- An upload whose messages all fail to parse returns null.

These tests would pass before and after the renames, which is the point.